The backup options screen offers drive action chips, but a user cannot open a backup they saved to a folder of their own choosing. Add a chip on this screen that lets the user pick a backup folder with the system folder picker and open it.

Right now BackupOptionsContent composes the drive action chips, each one an OutlinedButton with PaddingValues of 10 and 8 and a DriveActionContent label. Right after those, it caches the onDismiss updater through StringFormatter.rememberCached. Nothing there lets the user reach a folder chosen by hand, so a backup stored outside the usual place cannot be opened from this screen. I want a separate chip for that, after the drive action chips and before the onDismiss handling.

I could add one more OutlinedButton inline like the others, but the folder picker needs its own activity-result launcher and state. That fits better in a standalone composable, BackupScreensKt.OpenBackupChip, which gets only the composer and a changed mask of 0. That composable still has to be written in the backup screens file. I'll place the call outside the conditional that wraps the drive chips, so it probably shows in every case. A test should check that the chip appears, that it starts the system folder picker, and that cancelling the picker leaves the screen as it was.